The generic test helpers are duplicated across packages. The application-form tests pull logging in, tapping, typing, finding views, pickers, toasts, string lookup and waiting from a package-private helper in the apply package. The manage tests keep their own near-identical copies, with a differently named wait. Every fix to one of these helpers has to be made twice, and the two sets can drift apart. The shared interaction helpers should live once in the project-wide test support. Each package-specific helper should keep only what its own screens need, such as form pages, picker rows and records.

Right now PortShiftTest statically imports answer, click, find, pick, pickTime, shown, str, text, toast and type from ApplyTests. It also calls ApplyTests.loginAs, ApplyTests.str and ApplyTests.waitLong. Only waitFor and server come from TestSupport. ChannelApplyTest and AncApplyTest follow the same pattern, and AncApplyTest also uses ApplyTests.idle and row. The manage side has its own click, find, dialog, loginAs, pickTime, row, text, type and an await that does the same job as waitLong. None of these helpers has anything to do with application forms. They are plain Robolectric interaction code, and keeping them in ApplyTests is why ManageTests ended up copying them.

I'm moving these helpers into TestSupport, which every package already imports for server() and waitFor. The alternative the code half-suggests is to make ApplyTests public and have the manage tests import from it. I don't want that, because it would tie manage tests to the apply package and leave ManageTests' duplicates where they are. ApplyTests keeps what is really form-specific: last, open, rows, page, deliver and dialogShowing. It now imports click, find and idle from TestSupport for its own internal use.

In this file the work is mechanical. I repoint the static imports and change the qualified calls to TestSupport.loginAs, TestSupport.str and TestSupport.waitLong. ApplyTests.dialogShowing stays where it is. Across the other test classes, await becomes waitLong, and the copies in ManageTests have to be deleted so no caller resolves to a stale version. I still need to check that the two sets of loginAs and pickTime behaved the same before I merge them. If the manage version stored the login differently, unifying them could quietly change what those tests set up. No production code changes, so the existing tests are the check. berthShift must still see the select_company toast and the kb_maodi_select prompt. The channel, anchorage and delay tests must pass unchanged.